Two model problems need fixing. When an actor receives relationships from several actors, looking one up by parent and child can return the wrong one or none. When a dependency is edited but keeps its existing dependum, the update breaks because that dependum has just been removed. Both should work.

Right now loadActorRelation fetches the child actor and returns its getParentRelationShip(). It ignores actorParentId entirely. An actor can be the target of relationships from several actors but keeps only one of them as its parent relationship, so the lookup answers wrongly for every other parent. The relationships are owned by the actor they start from, so I want to fetch the parent node and search its getChildrenRelationShips() for the entry whose child id matches actorChildId. That list can be null, so I guard it. This only holds together if Actor.save persists children relationships, Actor.remove clears relationships other actors made towards it, and RelationShip.remove clears the child's parent relationship only when that relationship is the one being removed.

In the dependency update, removeNode drops the old dependum's node. If the caller passes that same id as dependumId, createDependencyLink is then handed an id with no map entry. Clearing dependumId in that case probably makes it build a new dependum from the fields, which the dialog filled from the old one. Tests should cover two parents linked to one child, each returning its own relation, and an update that keeps the same dependum.